The station selection screen and the notifications screen get no accessibility treatment, unlike other screens such as the ticket result. Screen reader users should hear these screens described the same way, so they are not left with unlabeled or confusing content.

AccessibilityManager implements ViewCallbacks. Its overrides, such as showTicketResult, take a view binding and pass its root to describe, which does the labeling. There is no entry point that accepts a FragmentStationSelectionBinding or a FragmentNotificationsBinding, so those fragments cannot ask for their views to be described. I am adding one method for each binding, and each hands binding.root to describe. That reuses the existing mechanism instead of writing per-view labeling in the fragments.

I am making them plain methods, not ViewCallbacks overrides, because probably only these two fragments need them. The station selection method also takes the CoreStationSelectionViewState. It does not use the state yet, but it keeps the signature ready for state-dependent descriptions. Elsewhere, PassDetailViewFragment now calls showPassDetailUpdate and PassAssociateViewFragment calls showStationSelection, so the setupAccessibility name moves to the new station-selection overload. The station selection and notifications fragments still need to call the new methods after they bind. A test should check that each method passes its binding's root to describe.